The DTO serializers in the remote data package, StoryReactionDto among them, depend on unclear local aliases for the serialization library. They import Serializable and UnknownFieldException from app.items, and GeneratedSerializer and StringSerializer from jf. They open composite encoders and decoders through opaque `a(...)` calls. This makes them hard to read and ties them to odd shims. The wanted outcome is that these classes build against the standard kotlinx.serialization API names. Their encoding and decoding behaviour, including the existing field-omission rules, must stay exactly as it is today.

Right now the `$serializer` for StoryReactionDto imports Serializable and UnknownFieldException from `app.items`, and GeneratedSerializer and StringSerializer from `jf`. It opens structures with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which hand back a `CompositeDecoder` and a `y_2` directly. The `@Override` comments also point at `jf.GeneratedSerializer`. Sibling DTOs such as StoryReactionRequest, CommunityInviteResponse, CreateCommunityRequest and StoryReactionResponse use the same pattern. So I want one consistent rewrite across all of them rather than a local fix here.

I point the imports at `kotlinx.serialization` and `kotlinx.serialization.internal`, and update the override comments to match. For opening structures I call the standard `beginStructure` on the decoder and encoder. I then wrap the result in the existing `CompositeDecoder` and `y_2` types through their constructors. That way the rest of each method keeps calling `y`, `z`, `A` and the decode loop unchanged. Rewriting every call site against the raw composite interfaces would touch much more code, and the point here is names, not logic. `PluginGeneratedSerialDescriptor` and `b1_2` stay under `jf`; I leave them for now. In this file StringSerializer is already accessed as `INSTANCE`. In CommunityInviteResponse and CreateCommunityRequest I still need to switch `StringSerializer.a` to `INSTANCE`. Whether the `CompositeDecoder` and `y_2` wrappers accept the value `beginStructure` returns needs a look before I rely on it.

Behaviour must not move. StoryReactionDto still skips userId, displayName and emoji when they equal "" unless `composite.A(serialDescriptor)` says to encode defaults. StoryReactionRequest still always writes emoji. StoryReactionResponse keeps its nullable wrapper. Tests should round-trip each DTO and check that empty fields are left out and still decode to "". They should also check that a missing required field, and an unknown field index, still fail as before.